The item-dimension keys used in analytics events all repeat their type in their names. Callers write ItemDimension.PriceDimension, ItemDimension.ProductIdDimension, ItemDimension.SellerIdDimension and so on. Sibling groups such as EventDimension.Position and EventDimension.IsPromo do not do this, so maps that mix both kinds read unevenly and the redundant suffix is noise. I want the item-dimension keys to drop the trailing "Dimension" and be referenced as ItemDimension.Price, ItemDimension.ProductId, and so on. Every call site should be updated, including the bid analytics, saved-items and search handlers. No reported event, key or value should change.

Right now the bidding analytics class builds every event's parameter map with keys like ItemDimension.PriceDimension, ItemDimension.ProductCategoryDimension and ItemDimension.ArticleStatusDimension. The private OfferData.commonParams() helper puts the product id, category, article status, format, condition, title and seller id into a mutable map. The individual events then add the price and sometimes checkout properties. The purchase-threshold event also adds transaction type, product action and an optional secure transaction fee keyed by DuplicatedParameter(ItemDimension.PriceDimension). The suffix says nothing the qualifier ItemDimension doesn't already say. In the same maps, EventDimension.Position and AnalyticsParameter.SearchTerm read cleanly, so the inconsistency comes from naming alone.

The fix is a pure rename of the ItemDimension members, applied everywhere they are referenced. I considered keeping the old names as deprecated aliases so call sites could migrate gradually. But the set of users is small and all of it lives in this project: bid analytics, SavedItemAction, SearchTripleHandler, ArticleFavoriteToggle, plus other files I still need to sweep. Aliases would only leave two spellings around. A single rename keeps one vocabulary. Another option is to also rename the CheckoutProperty keys, which carry a "Property" suffix (DeliveryTypeChosenProperty, QuantityProperty, TransactionIdProperty, RevenueProperty). That is the same smell, but it is out of scope here, so I'm leaving those names alone and not mixing two renames.

What must not change is the wire output. The keys are NamedKey instances, and the value sent to the analytics backend probably comes from the name string each member carries, not from the Kotlin identifier. I need to confirm that in the ItemDimension definition before renaming. If any serialization derives the key from the object's simple class name or from toString, the rename would silently change the reported parameter names. That would break dashboards. If that is the case, each renamed member needs its old string value pinned explicitly.

The DuplicatedParameter wrapper needs a specific check. Its comment says it keeps the fee as a separate key beside the price, so the map holds both ItemDimension.Price and DuplicatedParameter(ItemDimension.Price) without one overwriting the other. That behaviour depends on the wrapper's equality, not on the member name. The rename shouldn't touch it, but I'll look at how the wrapper is resolved when reporting. A null fee still contributes an empty map. Value types stay as they are. Price is still a plain string in some events and a rounded Int in others, and the status values still come from articleStatusName or bidStatus.name.lowercase().

Beyond the files I know about, I'll search the whole codebase for every "Dimension"-suffixed ItemDimension reference. That covers tests, other feature modules, and any reflection- or string-based lookups that a compile error wouldn't catch. Since this is a rename, the compiler will flag missed Kotlin references. Java callers or string literals would need a manual grep.

For tests, the valuable assertion is that the emitted parameter keys and values are identical before and after. Existing BidAnalytics tests that build expected maps should be updated only in identifiers, with the same expected output. A focused test on the purchase-threshold event should check that both the price and the duplicated fee entry are present when a fee exists and that only the price appears when it is null. A test on the feedback rating event should verify the lowercase bid status under the article-status key.